Before a cut or export, the editor checks whether the device has enough free storage. It asks a click-throttling utility for that figure, and the calls disagree: availableSize, getAvailableSize, availableMemory and getAvailableMemory all appear. The check should always compare against actual free storage, so users are not wrongly blocked or allowed.

In EditMusicFragment, the music cut compares selectedEntity.size against ClickUtils.getAvailableSize() before writing the new file. When the size is larger, it shows the memory_no_enough dialog. Sibling call sites reach the same kind of figure through differently named ClickUtils members, and some are named "memory" when the question is free disk space. A click-debounce helper is the wrong home for a storage query. The varied names also make it unclear whether every caller measures the same thing.

I'll switch this check to StorageUtil.getAvailableSpace() from the system package and add the import. The comparison and the dialog stay unchanged. The same swap has to happen in MusicPlayBehavior, EditClipTrimActivity, VideoTrimDetailsActivity, EditorSaver and DraftAndWorkActivity so every pre-write check uses one source. A test should pin down that a file larger than the reported free space triggers the dialog. It should also confirm that a file exactly equal to the reported space does not, because the check is a strict greater-than.